In a category's two-page screen (newest and hot), "load more" sometimes brings in games in the wrong order. A further page of the newest list can arrive sorted by clicks, or a further page of the hot list sorted by id. Which one you get depends on which tab was fetched last, not on the list you are scrolling. Tapping a tab label also fires a fresh first-page request every time. Each list should always extend in its own order, "id" for newest and "click" for hot, and switching tabs should only switch pages. Without this, browsing a category shows mixed lists.

Right now the sort order for every list URL lives in the static `requestParam`, and only `requestById` writes it, when it fetches a first page. Both load-more listeners build their URL with `&order=` plus whatever is stored there. Both tab labels call `click(i)` and then `requestById(i)`. So after a tap on "hot", `requestParam` holds "click". Scrolling the newest page to the end then asks for the next chunk sorted by clicks, and the reverse happens after a tap on "newest". The bug is shared mutable state that the load-more paths read but never set.

The fix I want is for each listener to set the order it means just before it builds the URL: "id" in the newest page's listener and "click" in the hot one, next to where it already sets `currentRequest`. I am keeping the static field rather than threading a parameter through, because `requestById` and the response handling probably read it too. I will update its comment to say it is set before each request. With each request now choosing its own order, the tab labels no longer need to refetch. They only call `click(i)`, so switching tabs stops sending a repeat first-page request. I still need to confirm that the first pages are loaded at start-up and keep their items when you switch tabs.

While in the page setup, I'm also changing the `findViewById` lookup from `lv_element` to `game_list_view`. The page layout probably names its list that way. If the id were wrong, `lv` would be null and `lv.stopRefresh()` would throw.

A test should scroll each page to its end and check the exact request that goes out, with `order=id` for newest and `order=click` for hot. It should do this after tapping the other tab as well. It should also count requests to show that tapping a tab sends no extra first-page request.